Analytics and error telemetry only leave the device once a full batch has queued up. When fewer events accumulate, such as a handful of native errors kept under the throttle's cap, they sit in memory indefinitely. The ones written to the cache file are never picked up again after a restart. The result is that small bursts of errors can go unreported, and a run that ends with a partial queue loses it. The tracker should send a partial queue on a regular timer, and it should send the queue a previous run left unsent shortly after the next start.

Today the application configures Tracker with a cache file in the cache directory, a worker HandlerThread and a handler, then enables it and replays events buffered before configuration. Nothing ever triggers a send except reaching the batch size. The error telemetry test shows this. To get its throttled errors out, it temporarily sets Tracker.INSTANCE's batch size to 6, the throttle's cap, so the sixth forwarded error sends the batch, and then restores it to 20 in a finally block. That is a test bending the tracker to fit its assertion. A real run with six errors and a batch size of 20 would never send them. Likewise, the cache file is written as events queue, but configuration only points the tracker at it and never reads it, so leftovers from a crash or kill stay on disk.

I want two things in ElneToApplication's tracker setup. First, if the cache file exists, parse it as a JSON array and hand it to the tracker as pending events before enabling. An unreadable file is ignored, because the next event rewrites it with the current queue. Second, a repeating runnable on the worker handler that calls scheduleFlush and reposts itself every getFlushIntervalMs. I prefer a self-rescheduling postDelayed on the existing worker handler over a separate timer or executor. It keeps flushing on the same thread as the rest of the tracker's work, and it runs on the looper's clock, which Robolectric's ShadowSystemClock can advance in tests. I am relying on flushEvents to respect the backoff after a failed send, so the timer does not hammer a failing endpoint. That behavior still needs a look in Tracker itself. An empty endpoint still leaves the tracker disabled, so none of this runs in that case.

There are some edge cases. With an empty queue, a timed flush should do nothing. I am assuming that scheduleFlush handles that, probably, but I should check. The pending events read from disk have to merge with the pre-configuration buffer rather than replace it. A malformed or non-array file must not crash startup.

For the test, I drop the batch-size override entirely. After reporting the errors, nothing should arrive within 300 ms, because the queue is smaller than a batch. Then I advance the system clock by five seconds and expect the single gzip-encoded, signed batch. The existing assertions on six distinct codes and on nothing further arriving should still hold. I also want the restart path covered. I write an analytics-queue.json holding one app_open event into the application's cache directory, call configureTracker with TrackerConfig.fromSystemProperties(), advance the clock again, and check that the decompressed post's first event has event_name app_open. For that, configureTracker must be callable from the test on the ElneToApplication instance, so I need to confirm its visibility.

The five-second advance assumes the configured flush interval in the test setup is at most that. I should verify where the interval comes from before relying on it, since otherwise the poll would time out rather than fail clearly.